The type-description setup code of the element classes is cluttered with redundant casts. In this class the merged property and child-group arrays are cast twice in a row to the same array type, as in (PropertyDescription[]) (PropertyDescription[]). Similar doubled or pointless casts appear in sibling element classes. They add noise and hide the real work of merging the father's features with the class's own. The wanted outcome is cleaner code: each expression cast at most once, with behaviour and array contents exactly as they are now.

In the static setup of this element class, the father's property and child-group descriptions are merged through AbstractDsElement.copyFeatureList. Each call gets the expected length as fatherLength + ownLength − overwrittenLength. The resulting raw List is then turned into an array with toArray, using a new array sized by the same formula. That result is wrapped in two identical casts, first to PropertyDescription[] and then to PropertyDescription[] again. ChildGroupDescription[] has the same doubling. The second cast does nothing. It is only noise.

Here the list is a raw List, so toArray returns Object[], and one cast to the array type is still needed. I am dropping only the duplicate and keeping a single cast. In the other element classes where the list is typed as List<PropertyDescription>, even the single cast can go, but changing this file's local to a generic type is a wider edit than the cleanup calls for. I also leave the sizing expressions alone. The existing comment says the length passed to copyFeatureList and the array size must use the same formula, and both still do. References are copied with System.arraycopy and have no cast to remove.

Nothing about runtime behaviour changes. The same array type, length and elements go into createElementTypeDescription. A sensible check is that the element type description for this class still reports the same property and child-group counts and order as before. Other element classes probably need the same treatment, and the ones not yet touched still need a look.